The tools screen fragment works, but its setup code is hard to read and maintain. Locals are single letters (c, b, h), the string arrays are held in snake_case names, the layout manager gets a bare 1 for its orientation, and its constructor parameters are named VERTICAL and b. One comment refers to a "j()" call that appears nowhere in the code. I want the fragment to read clearly, with descriptive names and a named orientation, and with the screen behaving exactly as it does now: the same five tools in the same order, the same images and the same store links.

Right now onViewCreated in ToolsFragment builds an ArrayList called c, takes the activity into b and returns early if it is null, and reads two string arrays into title and package_name. It then adds five ToolsData rows, reassigning a single var h for each. The first row comes from two string resources, and the rest come from indices 1, 3, 4 and 5 of the arrays, each with a hard-coded image URL. The recycler gets a ToolsLayoutManager built as (b, b, 1, false) and an anonymous adapter. That adapter indexes c by position for the image, the title and the market intent, and it returns c.size as its count. None of this is wrong. The trouble is that you have to decode every name before you can read it, and the comment about "j()" points at something that doesn't exist here.

The plan is a rename only. c becomes tools, b becomes activity, h becomes tool, title becomes titles and package_name becomes packageNames. The literal 1 becomes LinearLayoutManager.VERTICAL, which is the vertical orientation the 1 already selects, so the layout is the same. ToolsLayoutManager's parameters become context, layoutContext, orientation and reverseLayout, and layoutContext, orientation and reverseLayout are passed straight through to LinearLayoutManager in the same order as before. The first parameter is still unused. I'm tempted to remove it and pass the activity once, but that changes the constructor, and any other callers would still need a look. A pure rename keeps this safe to review, so I'll leave that for a separate cleanup. The same goes for rewriting the five repeated blocks as a loop over indices. The skipped indices 0 and 2 and the special first row make a loop less obvious than it looks, and it isn't what this task asks for.

I need to be careful with naming the local activity. The declaration `val activity = activity ?: return` shadows the fragment's own activity property. Kotlin resolves the right-hand side to the property because the local isn't in scope yet, so it still null-checks the real activity. After that line, every use in the method, including inside the adapter object, refers to the non-null local. That is what b was doing before. startActivity(intent) in the click listener still calls the fragment's method, because I'm not touching it. I'll rewrite the early-return comment to say plainly that without an activity the method stops before the adapter is set. I'll also update the getItemCount comment so it talks about tools and tools[position].

The sibling screens follow the same pattern. AppStoreFragment has the same b local and the (b, b, 1, false) layout manager call, plus an h for the context in its click listener. GallerySheet uses c for its context. I'm renaming those the same way so the fragments stay consistent. The comments that mention opaque calls like "l()" get the same plain wording.

On edge cases, nothing moves. The arrays are still read at index 5, so they still need at least six entries, and the comment about matching positions still holds. The null-activity path still leaves the list empty. Any exception from the market intent is still swallowed. The bind and count logic index the same list, so positions stay in range.

A test should check behavior, not names. With an attached activity, the adapter should report five items. Their titles should be the photo editor name string followed by titles 1, 3, 4 and 5. Tapping a row should fire a view intent whose data is the market details URI for that row's package name. The layout manager should be vertical and not reversed. Those checks should pass both before and after the rename, which is exactly the point.